The start-up screen crashes on devices where no default input method is set, because the keyboard-enabled check reads a setting that can be absent. Leaving the screen while an ad countdown is running can leave a timer firing and a wait dialog attached to a dead screen. Both should be handled cleanly.

isInputMethodEnabled calls contains on the string it reads for Settings.Secure.DEFAULT_INPUT_METHOD. That setting can be missing, and then the value is null and the call throws. A null result should simply mean our keyboard is not the default, so I guard for null and return false. The simpler alternative of catching the exception would hide other faults. HomeActivity has the same check and gets the same guard.

The activity also keeps a countdown, CDT, and a wait dialog, TempDialog, around the interstitial ad. Nothing stops them when the screen is destroyed. The timer can still fire afterwards and touch a finished activity, and the dialog can leak its window. I add an onDestroy that cancels CDT and dismisses TempDialog, with null checks, because either may never have been created. The other ad-showing activities probably need the same cleanup, and the splash handler delays should be removed on destroy too.

A test should cover two cases. A null DEFAULT_INPUT_METHOD should return false without crashing. Destroying the activity while the countdown runs should leave no dialog and fire no callback.